The team-chat recent-interaction DAO implementation no longer matches the DAO interface it implements. Its methods take bespoke continuation classes instead of ordinary Kotlin coroutine continuations. The method that runs the message callable carries a page-fetch name that does not fit the interface entry it overrides. It also refers to the date-time converter by a Kotlin file-facade style class name. I want this implementation, like the sibling DAO implementations, to line up with the interfaces and the converter class so the data layer compiles and suspend calls dispatch correctly.

Right now TeamChatRecentInteractionDaoImpl imports and instantiates DateTimeUtilsKt as its local date-time converter and exposes it through the static getLocalDateTimeConverter accessor. Its overrides use custom continuation types: getMessagesPage takes a MessagesPageContinuation, and getTeammateInteraction takes a TeammateInteractionContinuation. The coroutine-facing signatures of the MessageDao interface are suspend functions, so they probably expect a kotlin.coroutines.Continuation parameter. With that mismatch, the @Override annotations either fail to compile or bind to the wrong methods. The converter class the database layer now uses is DateTimeConverter, so the old import probably no longer resolves.

My plan is to swap the converter type in the import, the field and the accessor return type to DateTimeConverter. I will also give both overrides kotlin.coroutines.Continuation parameters, with Unit as the result for the no-value method and TeamChatRecentInteractionEntity for the teammate lookup. The method currently named getMessagesPage becomes deleteAllMessages. That is the same kind of rename the sibling DAOs get: InteractionDaoImpl's getMessages becomes deleteAllMessages, and RecentInteractionDaoImpl's getUsers becomes deleteAllUsers. Its body still runs MessagesPageCallable through RoomCoroutines.execute. That callable's name is unclear, and I still need to check that it really clears the table before I trust the new name. I am not changing the bodies, only the signatures, so callers keep going through the same execution path.

Any callers that build the old continuation classes, and the MessageDao interface itself, still need a look so that both sides agree. For tests, I want to pin down a few things. Calling deleteAllMessages from a coroutine should complete with Unit and leave the table empty. getTeammateInteraction should return the matching entity for a known id and null for an unknown one. Date columns should still round-trip through the converter unchanged.